The home tab's listeners launch MainActivity, Web and WebviewActivity through opaque fragment calls such as `j()` and `a(intent)`. These are hard to read and tie the code to an unclear base class. The fragment should use the standard Fragment API so that navigation from the address field, cards and ads is clear and maintainable.

BrowserFragment currently extends `g_2` and overrides `O()` and `a(LayoutInflater, ...)`. Its resources come from `u()`. The `EditorActionListener` builds its MainActivity intent with `fragment.j()` as the context and starts it with `fragment.a(mainIntent)`. I'm moving the fragment onto `androidx.fragment.app.Fragment` with `onResume` and `onCreateView`, so those short names should give way to `getContext()` and `startActivity(...)`. Keeping a thin wrapper with the old names is an option, but it would preserve the unclear vocabulary, so I'd rather call the real API directly. The same swap is needed in the card click listeners, the ad callbacks, `ClearHistoryAdCallback` and `InterstitialDismissListener`. Other call sites probably need a look too.

Behaviour in this listener should not change. It still fires when the event is non-null with key code 66, or when the action is `IME_ACTION_DONE`. It passes the text exactly as typed, even when empty, and it still returns false. A test should pin down that pressing enter or done starts MainActivity with extra "value" equal to the field's text, including the empty case.